The retry dispatcher in RetryDaoCallFunction still calls NotificationHistoryDao_Impl through its old generated lambda names for removing unsynced histories and fetching all histories. Since that DAO renamed these statement helpers, cases 7 and 8 no longer resolve. The dispatcher should call the renamed helpers so it builds and runs again.

RetryDaoCallFunction's invoke switches on an index. Case 7 calls NotificationHistoryDao_Impl's __db_delegation_patch$removeNotSyncedHistories$lambda$2$lambda$1 and case 8 calls __db_delegation_patch$getAllHistories$lambda$2$lambda$1. Both pass the same three arguments: the long j, obj2 cast to String, and obj cast to SQLiteConnection. The DAO now exposes these statement builders under plainer names, so the two old references are stale.

I only repoint the two cases to removeNotSyncedHistoriesStatement and getAllHistoriesStatement. The argument order and casts stay as they are. I still need to confirm in NotificationHistoryDao_Impl that those methods are static and take (long, String, SQLiteConnection). The other cases, such as case 6 calling RecoveryTableDao_Impl, and the default branch calling StorageListFragment stay unchanged. I'm not renaming those now, because this task only covers the notification history DAO. A test should drive the function with index 7 and index 8 and check that each reaches the right DAO statement with the given id and connection.